In the offline course list, starting a download does not work for a lesson that has never been downloaded. Tapping it with the network available does nothing, and only paused items can be resumed. The progress bar also shows for the wrong items, because the check keys on the finished state instead of the actively downloading one. On devices whose locale uses a comma as the decimal separator, formatting file sizes crashes. Downloads should start from scratch, show progress only while in progress, and sizes should work in every locale.

In the child click handler, `getDown_state()` is checked only for "pause" before the load dialog is shown and the background thread starts the download. So an item in the "nodownload" state falls through and never starts. I'll let "nodownload" take the same path as "pause", since the thread's work should be the same. Other states, such as an active download or a finished one, should keep their current branches. In `getChildView` the progress-bar branch tests for "finish", which hides the download button and shows `download_pb` for completed items. It should test for "download", the actively downloading state. I still need to check what the else branch does for finished items, so they don't show a stray button.

The size helper formats with `String.format("%.2f", …)` and then calls `Float.parseFloat` on the result. Under a default locale like German, that produces "1,50", and `parseFloat` throws NumberFormatException. Passing `Locale.US` gives a dot separator that parses everywhere. I'm keeping the format-then-parse round trip rather than reworking it into math rounding, to keep the change small. Tests should cover: size formatting under a comma-decimal default locale for both the KB and MB ranges, a click on a "nodownload" item starting the download, and the progress bar appearing only for "download" items.